The rating prompt shown after a user finishes reviewing all learned words is built with an AlertDialog.Builder chain whose methods are called through single-letter names such as a, b and c. It is unclear which call sets the title, message or buttons, and the chain probably does not match the public androidx API. The prompt should be built through the builder's ordinary, readable API, with behaviour unchanged.

The method marks the app as rated through RateUtil.setRated and then builds an androidx AlertDialog. The calls are a(false), a(title), b(message), b("意见反馈", …), a("五星鼓励", …), c("取消", listener) and a trailing c(). It is unclear what each one means. Matching them to arguments, a(false) is probably setCancelable, a with the first string is the title and b with the long string is the message. The feedback button opens openFeedback and is probably the negative button. The five-star button logs "id_review_rate" and opens the market, so it is probably the positive button. "取消" with a null listener is probably neutral, and the final c() probably shows the dialog. I will map each call to the named builder method. This is better than keeping the short names, because those names are overloaded: a and b each take a string in two different roles, so they hide intent and probably will not compile against the library.

The dialog should look and act the same as before. It cannot be cancelled, it has the same title and message, and each button does the same thing as before. The null listener on "取消" is kept, so that button only closes the dialog. Other files in the project may also use the single-letter builder calls and still need a look. A test, or a manual check, should confirm three things: each button's label is in the right slot, tapping outside the dialog does not close it, and the positive button logs the event and opens the market.